The permission result parsing in MultiplePermissionsContract.parseResult compares against bare numbers: -1 for a successful activity result and 0 for a granted permission. Comments are needed to explain what those numbers mean. Readers should be able to see the meaning directly in the code, in line with the cleanup going on in the sign-in and backup code. Behaviour must stay exactly the same.

Right now parseResult returns a permission-to-boolean map only when resultCode is -1 and the intent is non-null. Both the names array and the grant array must also be present. Each entry is true when its grant value equals 0. The comments exist partly to explain those two numbers. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so I'll use those framework constants and import Activity and PackageManager. Then the comments only need to describe the rules: any other code, a null intent or a missing extra gives an empty map, and the grant array must be at least as long as the names array. I'm not switching to a different API or reshaping the loop. The goal is readability with identical semantics.

Edge cases stay as they are. A mismatched array length still indexes by the names length, and the extra grant values are untouched. A test should pin down four things: RESULT_OK with matching arrays maps granted and denied correctly, RESULT_CANCELED yields an empty map, a null intent yields an empty map, and a missing extra yields an empty map. The same RESULT_OK cleanup is happening in SignInResultCallback.